The task-flow item view, `BaseItemContent`, still imports `WorkFlowTaskBean` from the old `com.vallalin.mobile.entity.task.flow` package and uses the old collection helper from `libutilscommon`. Other modules are moving to the shared `com.vallalin.saas.beans` packages and the consolidated validation utility. This file should follow them so it compiles against the same bean and utility classes as the rest of the project.

Right now `BaseItemContent` gets `WorkFlowTaskBean` from `com.vallalin.mobile.entity.task.flow`. It also calls `CollectionUtils.isNotEmpty(imgs)` in `showPhotos` to decide whether to attach a `PhotoAdapter` and a three-column `FullyGridLayoutManager`. The other files in this migration import the bean from `com.vallalin.saas.beans.workflow` and replace both `CollectionUtils` and `CheckUtils` with `ValidateUtils`. This file is probably next in that sweep. If it is left alone, it ends up depending on a different bean type from the fragments that pass tasks into it.

The fix is to switch the import and the helper call rather than write an inline null/size check, because everything else now goes through `ValidateUtils`. I'm assuming `ValidateUtils.isNotEmpty` treats null and empty lists the same way the old helper did, and that still needs a look. Either way, the behaviour I want to keep is that a null or empty list leaves the grid unchanged. The existing note about decorations stacking on repeat calls is left alone. A test should check three things: the adapter is set for a non-empty list, nothing changes for null or empty input, and any uses of `WorkFlowTaskBean` here still compile against the new package's accessors.